When a lucky draw is won in a room, the server pushes a winner notice (0xFC8) that carries the won gift's id. Today the room does not show which gift was won: no picture of the gift appears in the room's lucky-draw notice area. Viewers should see the won gift's picture, resolved from the room's gift catalogue, in that notice area. This matters because the notice is what tells the room what was won. A room test should receive such a push and expect a picture with an image in the notice area.

The room activity's test suite already drives a room end to end. It enters room 300001 as user 10001, pushes messages through `Host.standIn.sessions.od.push`, and waits on conditions with `Host.runUntil`. The suite's header comment lists each push the room handles: follow, seat, first-charge entry, charm level. Nothing there covers the lucky-draw winner notice, 0xFC8. Its body is a `RawPush` whose `type` is 1 and whose `data` is a serialized `GiftNotice` carrying a `giftId`. As I understand it, the room receives this but never shows which gift was won. The gift id has to be turned into a picture through the gift catalogue that `ODGiftManager` holds.

I want the notice to look the gift up in `ODGiftManager`, reached through `ODServices.getPlugin`, and load that gift's image. I do not want to carry an image URL in the push. The push only has the id, and the catalogue is already the room's source of truth for gifts. The catch is timing. The catalogue loads asynchronously after entering the room, so a notice that arrives before gift 31 is known must not crash. It should probably either wait for the catalogue or drop the picture quietly. In the test I avoid that race on purpose: I first wait until `getGift(31)` is non-null, then push. The rendering also needs a place in the layout. The room has a container looked up by `ResourceIds.Id.lucky_draw_notice_container`, so that resource and the view code behind it still need checking or adding in the other files.

The room's push dispatch must decode the `RawPush`, check that its type is 1, and then parse the `GiftNotice` from its data. Other types should probably be ignored for now rather than guessed at. I still need to confirm how the 0xFC8 command reaches the room and where the `luckdrawpush` protos live.

The new test pins down what is visible. After the push, the notice container must hold an `ImageView` found with `Host.find`, and that view's drawable must be non-null within the `runUntil` window. Checking only that an ImageView exists would pass even with an empty placeholder. Requiring a drawable proves the picture was actually resolved and loaded. The class comment gets a line describing this behaviour alongside the others.